Every call to ReadUtils.showInputMethod leaves a java.util.Timer alive after its one delayed task has run. Each Timer keeps its own background thread waiting, so repeated calls pile up idle threads. The helper should release its timer once the keyboard has been shown.

Right now showInputMethod requests focus on the EditText, creates a new Timer, and schedules a single TimerTask 100 ms later. That task fetches the InputMethodManager from the activity, calls showSoftInput with SHOW_FORCED, then toggleSoftInput. After that nothing stops the Timer. A java.util.Timer's thread stays alive after its only task finishes, waiting for work that never comes, and a new one is started on every call. That is the leak.

The smallest fix is to cancel the timer from inside the task, as the last step after the keyboard calls. The anonymous TimerTask needs to reach the local, so timer has to become final. Cancelling from within run() is allowed: the running task completes and the thread then exits. I am keeping the Timer and the 100 ms delay rather than switching to a Handler or View.postDelayed. That switch would also change which thread the InputMethodManager calls run on, which is a wider change than this one.

One edge case: if toggleSoftInput throws, cancel is never reached. Putting cancel in a finally block would cover that. A test should check that after the task has run, the timer thread is gone, or at least that calling showInputMethod repeatedly no longer adds threads.